Button builders can't cap their width in dp; today only a fixed width can be set. There is also no way to give a button the position type and margins of a plain component builder. The existing helper only forwards the "extras" map, not positioning. Callers need both: a maximum width, so buttons can shrink without overflowing, and a view of the button as a generic component builder whose position type and margins actually reach the built button.

Today the static helper just above my insertion point builds a ComponentLayoutBuilder from the builder's context. It registers a layout callback that copies only the common props' extras into the built component. Position type and margins set through that returned builder are dropped. I want a sibling helper, asBuilderBase, that returns a ComponentBuilderBase and carries layout over instead. Rather than copying fields one by one in the button code, I'll put the copying in CommonProps as copyLayoutFrom. There it can honour the marginSet flags and a null positionType, so only values the caller set overwrite the button's own. Unset edges and a missing position type leave the built component alone.

For width, I'll add setMaxWidthDp next to setWidthDp. It converts with resources.dpToPx once, at call time, then defers built.maxWidthPx through layout(). I'll also add a dimens field, assigned from context.resourceResolver like the other aliases. Tests should pin down three things. An unset margin edge must not clobber a margin already on the button. A null positionType must be ignored. setMaxWidthDp must produce the px value dpToPx returns. Whether maxWidthPx exists on the built type still needs a look.